Too many unrelated classes in the codebase share the names ReportData and SettingsHolder. There is the reporting switch, the personalised-recommendation switch, a location helper, a download helper, a city store, a schedule cache, a radio-button tint helper, the agreement store, and a date-range bean. In files like the account cancel fragment, it is impossible to tell from an import which one is meant. Each class should get a name that says what it holds or does, so readers and callers can tell them apart. Behaviour must stay exactly the same.

In the account cancel fragment, the settings toggle reads its starting state from SettingsHolder.getInstance().isEnabled. A click flips isSelected and then stores the new value with put. The cancel path clears prefs and calls ReportData.setReporting(false) before AppManager exits. Both names are overloaded. A SettingsHolder also exists in the location package (it saves the city), and ReportData covers a location singleton, a download helper, a schedule cache, a radio tint helper, an agreement store and a calendar bean. So the import line is the only thing that decides which class is meant, and that is easy to get wrong when editing.

I'll rename each class after its job. The recommendation switch, stored under the "personal_recommend" key, becomes RecommendSetting. The reporting flag becomes ReportSetting. The others become CityStore, LocationUtils, DownloadHelper, ScheduleCache, RadioButtonTint, AgreementStore and DateRangeHolder. The date-range bean's remindOffset and remindText actually hold the repeat type and repeat label, so I'll rename them to repeatType and repeatText. Renaming is better than leaning on fully qualified names or import aliases, because aliases would have to be repeated in every file and the confusion would remain. The signatures stay as they are: getInstance, put, isEnabled and setReporting. Keys like "reporting" and "city_manager" don't change either, so stored data still reads back correctly.

Every reference needs updating: this fragment, AppConfigManager.onAgreed, TimeRangeSelectedListener, the download helper's listener type and digest call, and probably other callers I still need to find. The fragment test should keep pinning the behaviour under the new name. After put(true), the toggle starts selected. After one click it is deselected, and RecommendSetting.isEnabled reads false.